The option-binding code in QuestionAdapter builds its strings in a clumsy, hard-to-read way: empty-string concatenation to set option text and a hand-built StringBuilder for the "question:option" tag. It should be simplified to read plainly, without changing what users see or how tags are parsed.

For each visible choice slot, the binding loop sets the option text by prefixing an empty string to the choice's getText() result. It sets the layout tag by appending position, a colon and k through an explicit StringBuilder. Both are noisy. Plain string concatenation produces the identical "position:k" tag, such as "2:1", so anything that splits the tag on the colon still works. The text can go straight to setText.

Passing getText() directly is only equivalent if it returns a String or CharSequence. If it returned an int, setText would treat it as a resource id, so I still need to check the Choice type. One real difference is null text: concatenation shows the literal "null", while direct setText shows an empty view, which is better. A test should check that tags still read "position:k" and that option text matches the choice text.